On the inspection checklist screen, each item row has a dropdown of comments and red, green and yellow colour circles. The circle for the chosen state never shows as filled: every row always shows the three plain bordered circles. Picking a dropdown entry can also record the wrong colour set entry, so the stored colour code (R, G or Y) may not match the comment the user picked. Each row should show its current selection, and choosing a comment should select and colour by that comment's own entry.

In getChildView the child row binds the spinner to statesAdapter and then loops over the row's getColorSetModelArrayList(), probably setting a filled image on the circle for whichever entry is selected. After that loop, though, the code sets red_circle_border, green_circle_border and yellow_circle_border on all three images, so whatever the loop drew is overwritten on every bind. I'll move those three resets above the loop. That still clears images left over from a recycled row, and it lets the loop's result stand.

The second problem is in onItemSelected. Spinner position p maps to colour set entry p - 1, which only works if the spinner items follow the colour set list exactly, one for one, behind the prompt at index 0. That alignment is fragile and probably does not always hold. The spinner's text is in spinnerModels, and each entry has a comment in getComts(). So I'll search the list for the first entry whose comment equals spinnerModels.get(position), and use that entry both for setSelected(true) and for getColorCode(). I prefer matching on the text the user actually picked over patching the offset, because only the text is reliably shared between the two lists.

Edge cases: the search stops at size() - 1, so if nothing matches, the last entry is chosen. That stays inside the list but is a silent fallback. An empty list still fails on get(0), as get(position - 1) did before. How position 0 is handled before this point still needs a look. Duplicate comments resolve to the first match. A test should check that picking a comment whose entry sits at a different index than p - 1 gives that entry's colour code. It should also check that a bound row whose entry is selected shows the filled circle, not the bordered one.